Database helper resources leak: a database handle opened during setup is discarded while still open, and query cursors are never released. Inserting a row that contains an empty string also produces a broken statement. Empty strings should be stored as empty values, and nothing should stay open.

In the setup method, `SQL` is assigned a handle from `openOrCreateDatabase` on `jsql.db`. It is then immediately overwritten with the passed-in `db`, and the first handle is never closed. The query method reads every row from its cursor into a Vector and returns without closing the cursor. Both leak native resources.

I keep the open call, because it probably serves to make sure the file exists, and close the handle right away before reassigning. Dropping the open call could change that side effect. In the query method I close the cursor after the loop, since all data has been copied into plain strings by then.

The insert builder treats null and empty strings the same way. It writes the raw value, and for an empty string that leaves nothing between the commas, which is invalid SQL. I narrow the check to null only. Null still concatenates as the literal null, so it becomes SQL NULL. An empty string now goes down the quoting path and becomes `''`, and single quotes in values are still doubled as before.

A test should insert a row mixing an empty string, a null, and a value containing an apostrophe, then read it back. The expected result is an empty string, a SQL NULL, and the value with its apostrophe intact.